When the coroutine that resolves a working proxy is cancelled, the resolver keeps going: it logs the cancellation as a failed probe and moves on to the next domain, which can take minutes. Cancellation should stop it at once, while a probe that times out still counts as unreachable.

In the domain loop, every attempt is wrapped in a broad catch of Exception, and test(proxyUrl) has its own broad catch that logs "Proxy unreachable" and returns false. In Kotlin coroutines, cancellation is delivered as a CancellationException, so both handlers swallow it. A cancelled caller then keeps retrying lookups and probes, which by the loop's own comment can take about 150 s across three failing domains. Structured cancellation breaks, and the log fills with fake failures. The fix is to rethrow CancellationException ahead of the generic catch in both places.

The catch is that TimeoutCancellationException extends CancellationException, and the 15 s probe is probably bounded by withTimeout. In test() I catch that subtype first and return false, so a slow proxy still counts as unreachable instead of aborting the whole search. I still need to check how the 10 s lookup timeout surfaces in the loop, since it would now be rethrown if it is that type. Tests should check two things. Cancelling the caller mid-probe ends the job cancelled, with no further domains tried. A probe that times out yields false and the next domain is tried.